The quote fragments each hold the list fetched from QuotesRepository in a generic snake_case local, quotes_list. It doesn't say whose quotes it holds and breaks Java camelCase naming. Each fragment's local should name its audience, so the fragments read consistently and reviewers can tell them apart.

In SonQuotesFragment the list comes from QuotesRepository.companion.getSonQuotes() and goes into a local called quotes_list. That local is then passed to the QuotesAdapter constructor along with mContext, after the null check that throws UninitializedPropertyAccessException. The wife, husband, grandson, sister, sister-in-law and mother fragments use the same pattern and the same name. The name hides which list each fragment shows, and the snake_case clashes with the camelCase used everywhere around it. I'll rename the local in each fragment after its getter: sonQuotes here, wifeQuotes, motherQuotes and so on in the others. I'll rename only that local, in its declaration and at its single use in the adapter constructor.

I'm keeping the birthdayQuotesAdapter field name as it is, even though it is also misleading. Renaming a field is a wider change and it may be referenced elsewhere, so it can wait for a separate pass. Behaviour does not change: the same list object reaches the same adapter, and the mContext guard is untouched. No test can observe a local-variable rename, so compiling every fragment is the check.